Every dialog fragment takes its alert-dialog theme from a separate StyleIds class instead of from the style resource itself. That extra indirection is something to keep in sync and reason about. I want the dialogs to refer to the style resource directly, and the dialogs should look exactly as they do now.

Right now SortingFilteringDialog builds its AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle. That field is presumably just a copy of the style resource ID, held in a separate holder class, and the same pattern repeats across many dialogs: CertificatesDialog, CurriculaDialog, AttachmentsDialog, FilteringSortingDialog, ExamMembersSortDialog and others. I'll point each one at R.style.AppCompatAlertDialogStyle directly and drop the StyleIds import where it's no longer used. In the ViewIds import I'll leave the identifiers alone, because they're used elsewhere. I'm not adding another wrapper or constant. The R class is already the authoritative source and is already imported.

I still need to check whether StyleIds has any other callers before removing it or leaving it in place, and whether its value really equals R.style.AppCompatAlertDialogStyle. If it were different, the theme would change. Some files, like CustomMessageDialog, may import StyleIds in a different way, so each import needs its own check. A light test could open a few of these dialogs and confirm they inflate and are styled as before.